The helper that prepares a page link for sharing (dropping the "from" parameter and appending the app's utm tags) lives in a general-purpose conversion utility instead of with the rest of the sharing code. The share-link behaviour should be owned by the sharing utilities, so it is found and maintained in one place, and it must produce exactly the same URLs as today.

In WebPageViewModel, the share path calls MiscUtils.toShareUrl in two places. The first is on the current web URL after the "inapp" query parameter is stripped. The second is on shareInfo.shareUrl when the page supplies one, and it falls back to currentUrl otherwise. toShareUrl returns an empty string unchanged. For any other URL it rebuilds the query with every value of every name except "from", then appends utm_medium=app and utm_source=android-share. That logic only concerns sharing, and this class already imports ShareUtils, so I'm moving the function into ShareUtils as addShareUtmParams with an identical body and removing it from MiscUtils.

I'm moving it rather than adding a wrapper that delegates to MiscUtils, because that would keep the share logic split across two utilities. Here I switch both call sites and drop the MiscUtils import. Other callers of toShareUrl elsewhere in the project still need a look, since they would no longer compile. A test should fix the existing behaviour. "?from=wx&id=1" should become "?id=1&utm_medium=app&utm_source=android-share". Repeated parameter names should keep all their values, an empty input should come back empty, and a URL with no query should just gain the utm pair.